The chat package's gesture and list-item lambda, AnimatedValueLambda, still refers to the Compose runtime, Kotlin function types and our own UI helpers through short, unclear names such as F.Composer, P1.Lambda, O1.Function4, C1.Unit and e0.c_2. The neighbouring classes are moving to the real androidx, kotlin and app.ui names in the same pass, so this one no longer lines up with them and is hard to read or check. I want it written against the real types, with the same behaviour: zoom and pan gestures, and the clickable topic item in the list.

The class merges two lambda bodies and picks one by $classId. Case 0 is a transform gesture. It reads the centroid and pan from the first two arguments, multiplies the stored scale by the zoom, and clamps the result between 1.0F and 5.0F. If the new scale equals exactly 1.0F, it resets the offset to the origin; otherwise it adds the pan to the current offset. Case 1 draws one list item. It fills in the changed bits and skips when the 0x2db mask equals 146 and the composer allows skipping. Otherwise it looks up the item by index and keeps a click action in a remembered slot, keyed on whether the item changed. It then draws a card with that action inside the outer of two replaceable groups, after the inner one has closed. All of this goes through names like F.l_2.Empty, composer.end(false), e0.c_2.z, e0.c_2.c and A1.a_2, so the intent only comes through the comments.

The need is consistency. The other classes in this pass already import androidx.compose.runtime.Composer and MutableState, extend kotlin.jvm.internal.Lambda, and call app.ui.ToastHelper instead of ui.ToastHelper. This class has to move to the same vocabulary or it will not build against them. So I import Composer and MutableState from androidx.compose.runtime and make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function4. The clamp becomes RangesKt.coerceIn with the same 1.0F and 5.0F bounds. Every return becomes kotlin.Unit.INSTANCE. The empty-slot check compares against Composer.Companion.getEmpty(). Each end(false) becomes endReplaceableGroup(), and the card call goes to ToastHelper.cardBox in app.ui.

I map each call to its counterpart and leave the logic alone. I could rewrite the bodies in a cleaner shape, for example by splitting the two cases into separate classes. But $classId is set by constructors that other code calls, and the comments say case 1 stores the selected state in $scale. Changing that layout would spread into the callers, so I keep the merged shape.

Some names stay unclear after this. W.c_2 still holds the offset value. I stop reading its a_3 field and go through W.c_2.box for the arguments, for the current offset and for the stored value, and I keep W.c_2.b and W.c_2.g for the origin and the addition. Whether box really gives back what g expects, and what setValue should hold, still needs a look. N.f_2.b also stays as the wrapper for the card content. In case 1 the list element becomes a String instead of A1.a_2, so the callers that build that list need checking. The content lambda becomes TopicContent with kind 2, and I need to confirm that kind 2 there draws a topic string.

Some edge cases must survive the move. The snap to the origin relies on exact float equality with 1.0F. That still works because coerceIn returns the lower bound itself whenever the product drops below it. The centroid and the fourth gesture argument are read but not used, before and after. The start and end calls have to stay paired: two replaceable groups opened and two closed, with the card drawn between the two closes. The remembered click action must still be rebuilt only when composer.changed(item) reports a change. The changed-bit masks and the group keys -857504390, 1080717172 and 953765966 stay as they are.

A test should pin down several things. Zoom products below 1 and above 5 must land on 1.0 and 5.0. Reaching exactly 1.0 must reset the offset to W.c_2.b. At a scale above 1 the pan must add to the offset. For the item, recomposing with the same String must reuse the remembered ItemSelectAction, and a different String must create a new one. The groups must stay balanced so the composer does not fail at the end of the item.